Composable code still types modifier values as a local UiModifier wrapper rather than Compose's own Modifier. Those values cannot flow straight into real Compose APIs, or be received from them, without friction. All modifier-typed variables, fields and parameters should use the standard Compose Modifier type.

In ComposeContentLambda4, the content lambda computes a modifier with scope.align(ModifierCompanion.DEFAULT, Alignment3.contentAlignment). It holds the result in a UiModifier local and passes it to ContentRenderer.INSTANCE.render. Related code uses the same UiModifier type in many places: BorderKt.surface and surfaceModifier, the field and constructor of PreviewWrapperTwo, and the casts and constructor parameters in DispatchClosure. ModifierCompanion now implements androidx.compose.ui.Modifier and delegates to Modifier.Companion, so the empty starting modifier is already a real Modifier. The remaining cost is the separate UiModifier type. I am changing the declared type to Modifier rather than adding conversions back and forth, because a wrapper would only add indirection.

In this file the local is the only change, plus an import of androidx.compose.ui.Modifier. It compiles only if scope.align returns Modifier and render accepts one, so those signatures need checking across the other files. The render arguments stay the same, including the 1572864 flag value. Any test should confirm that the aligned modifier still reaches render unchanged.